When the user publishes a car search (发布寻车) on the release screen, the loading dialog does not appear while the request is in flight. It also does not go away when the request succeeds or fails. It should appear while the request is in flight and close when either response arrives.

Right now the submit path in ReleaseZalleTiaActivity calls ProgressDialogUtils.stopProgress() just before posting to the findcar/add endpoint. Both onError and onSuccess then call startProgress(). The calls are swapped: nothing shows during the request, and each callback opens a dialog that nothing ever closes. This contradicts the comment above the call, which says the dialog starts after validation and both callbacks stop it. The fix is to swap the calls back. startProgress goes before the request, and stopProgress goes at the top of each callback, before the error message or the success toast and refresh message.

The same inversion appears in many other screens, such as SelectCarActivity, WalletFragment, ReleaseOfferActivity and SplashActivity, and in a Handler, so I am fixing them together. A test should check two things: the dialog is visible after submit, and it is dismissed after both an error response and a success response.